The render library does not build cleanly. Renderer setup takes a type unrelated to EGL, and several nested-class references are written inconsistently. Renderers and scene views should share one EGL state for the GL thread, and the player code should compile.

Today the renderers' onSetup and setupEncoder take a coil3 ComponentRegistry builder as their "eglHelper", and SceneView stores one in mEGLConfigChooser. That type has nothing to do with EGL. I am giving SceneView a proper helper that holds the display, config, GLES 3 context and window surface. RLRenderer subclasses, RLEncoderRenderer and the GIF renderer then switch their signatures to it. The base RLRenderer.onSetup probably needs the same signature change, and I still need to check that.

In this file, the import pulls in ExoPlayerInternalHandler.WrapperMessage directly. LoopedExoPlayerWrapper now writes the qualified ExoPlayerInternalHandler.WrapperMessage form, so I import the outer ExoPlayerInternalHandler here instead. Usages then read the same way across files, and the file can probably also name the handler class itself. Any bare WrapperMessage references in this file need rewriting to the qualified form. The ExoPlayerManager imports written with "$" are left as they are for now. A build of the module, plus a smoke test that sets up a video renderer, should confirm the wiring.